The BelraBex result flow still depends on the old sportoto response models. The API call, the repository, its Dagger factory and the result mapper all use those types. The response models now belong with the rest of the BelraBex code, and the whole chain should use them. Their week flag is now called `selected`, and the score can be missing. The UI model should also carry the home and away scores under matching names, not under `halfStatus` and `matchStatus`. A missing score should map to an empty string, and the app should not crash on it. The repository's fetch method should also get a name that fits the feature.

Right now `BelraBexResultModelToUiModelMapper.toUiModel` takes a `SportotoResultResponse`. Its private helpers walk lists of `SportotoProgramResult`, `SportotoProgramWeek` and `SportotoProgramWonInfo`. Each one copies fields into the matching BelraBex UI models and keeps the response order. A null list gives an empty one. In `mapMatches`, the home score goes into a UI field named `halfStatus` and the away score into `matchStatus`. Those names say something different from what the fields hold. The score line calls `it.score.startsWith(ReportType.NOTER.value)` directly and then falls back with `it.score ?: ""`. So the code treats the score as non-null and nullable in the same expression.

The response models now live in the `belrabex` package. The week type there exposes `selected`, not `isSelected`, and the score is nullable. With the new types, the direct `startsWith` call will not compile. Even if it did, a null score would throw before the elvis operator is ever reached. I switch to `it.score?.startsWith(ReportType.NOTER.value) == true`. A null score then drops into the else branch and becomes "". A score starting with the NOTER value still collapses to exactly that value, and any other score passes through unchanged. I could have normalised the score to "" before the check. But that would just repeat the fallback the line already has, so the safe call is the smaller fix.

For the scores, I keep the mapping itself: home score to one field, away score to the other. Only the target names change, to `homeScore` and `awayScore`. This relies on the UI model's constructor already having those parameters, which the named arguments need. Any screen or adapter that reads `halfStatus` or `matchStatus` will probably have to move along with it, and I still need to find those call sites. `mapRanks` now reads and writes `selected`, and I update its doc comment to match. `mapExtras` only changes its parameter type.

The type change has to reach the whole chain, or nothing compiles. `CouponApi.getResult` has to return `BaseModel` of the new response. In `BelraBexResultRepositoryImpl`, the `NetworkResponseLambdaMapper` generic and the private `toUiModel` both switch over. The Dagger factory for that repository needs the same generic in its field, constructor, `create` and `newInstance`. The repository method becomes `getBelrabexDetail`. That means `BelraBexProgramRepository` and every caller, probably a use case or view model, have to be renamed too. I still need to check that. The same `isSelected` to `selected` rename is happening on `TjkHippodrome` in `HippodromeAdapter`, so I will look for other readers of that flag as well.

A mapper test should cover these cases:
- A null score maps to "".
- A score starting with the NOTER value maps to exactly that value.
- Any other score passes through unchanged.
- The home and away scores land in `homeScore` and `awayScore` and are not swapped.
- `selected` is copied for each week.
- Null lists give empty lists, and non-null lists keep the response order.